The zoomable image component no longer matches the shared library and view-data APIs it is built on. The orientation listener, the stick-to calculation, the gesture detector, the saveable-state holder, the indicator states, the caption styling helpers, the overlay icon component and the view-data fields have all been renamed or reshaped, so the component refers to names that are no longer there. It should work against the current APIs with the same visible behaviour: pan and zoom, saved scale and offsets, a caption only while expanded, and an overlay icon that follows the image.

The component keeps scale, offsetX and offsetY in local float state. It seeds them from optional SaveableParam holders and reports every transform back through them. It listens for orientation changes to flip isPortrait. In landscape it works out whether the image sticks to width or height. It detects pan and zoom itself, tells the scrollEnabled holder whether the parent may scroll, and draws a caption and an overlay icon depending on IndicatorState. Each of these goes through a shared helper or a model field whose name has changed. That is the whole problem: this is an API alignment, not a behaviour change.

Most of it is direct renaming. SaveableParam now exposes `state` for the initial value and `update` for the callback, so every read and invoke follows that. OrientationLayout with landscape/portrait becomes ListenScreenOrientation with onLandscape/onPortrait. detectPanAndZoomGestures becomes detectTransformGesturesCustom with the same two lambdas. calculateStickTo becomes the extension chooseStickTo on the aspect ratio, and I keep the 1.5f fallback there. IndicatorState's Collapsed and Expanded become Inactive and Active, so the default parameter and both checks on the expanded state change with it. On the model, imageUrl becomes url, contentDescription becomes alt and overlayIcon becomes centreAdornment. OverlayIconComponent takes `model` instead of `data`. Related widgets are getting the same kind of rename; the PIN input is moving to value, inputType, semantics and size. So I follow the current names and add no adapters or aliases.

The `or` utility import goes away. I replace `model.aspectRatio.or(1.5f)` with a plain elvis, which keeps the meaning: a null ratio falls back to 1.5. I could look for a renamed `or`, but the elvis operator needs no shared import and already appears further down in the stick-to branch.

The caption is where behaviour could drift. ImageHelper2 no longer offers captionPadding, captionColor or captionTypography, so I rebuild the caption from what it does offer. The padding becomes vertical padding of getSmallSize() in dp, which needs the dp import. The colour comes from getStringColor with getForegroundColorToken() and the backgrounds. The text style comes from getDefaultLoader().toTextStyle. Because `backgrounds` is nullable in this component's signature, I fall back to ColorBackgrounds.CANVAS for the style call. That matches the parameter's default. The old captionPadding may have covered more than the vertical edges, so the horizontal inset may change a little; the caption already fills the width and is centred, so I accept that. The semanticColor import is no longer needed.

Nothing changes in the transform maths: getCenterX, the clamping in applyTransform, the imageReached tracking and the zoom animation all stay as they are. I should still check the other places that build this component or pass IndicatorState into it. Any of them that pass Collapsed or Expanded, or set imageUrl or overlayIcon on the view data, need the new names too. I also need to confirm that detectTransformGesturesCustom keeps the argument order of the lambda that returns shouldConsume.

A test should cover these cases. With no saved state, scale starts at 1 and both offsets at 0. With saved holders, their `state` values seed the transform, and a pan or zoom calls `update` with the new numbers. The caption shows only when state is Active, the device is in portrait and scale is exactly 1f, and it shows no longer once any of those fail. The overlay icon sits inside the transformed box only when Active. In landscape, a missing aspect ratio still uses 1.5 for chooseStickTo.